The People tab test does not check the tab as a user actually reaches it. It gets the view model out of PeopleScreen's Koin scope, sends a SearchClick intent, and runs the resulting navigation action on the main screen's navigator. Nothing proves that the bottom bar opens the People tab, that the tab shows its "find people you know" invitation, or that tapping its search bar starts profile search.

I want a test that drives the started main screen the way a user would, while keeping the checks on the view model's loading state and on public-profile deep links. Separately, the sign-in steps copied across test classes should go through one shared path.

Today the search test starts SeekMainActivity, settles Compose, and resolves PeopleViewModel from PeopleScreen().scope with the deep link's route, slug and a TrackingContext. The same test does two jobs. It sends a handful of intents and asserts that the state stays PeopleUiState.Loading(InitialContent). Then it sends SearchClick, takes the first item from navigationStream, checks that it is a NavigateToSearch, and runs it against main.navigator to see ProfileSearchActivity start. That second half covers the action's wiring only. It says nothing about whether the People tab is reachable from the main screen's nav bar, whether the tab renders, or whether its search bar is connected to that intent.

I'm splitting it into two tests. The first drives the UI. It starts the activity, clicks the item labelled with nav_people, waits for the find_people_you_know string, then clicks the people_search_placeholder text and checks that the next started activity is ProfileSearchActivity. The second keeps the intent checks that leave the loading state alone, and drops the SearchClick and navigator part, because the UI test now covers that path end to end. Once those go, the imports for NavigateToSearch and the runBlocking/first use in that test are no longer needed, and neither is holding on to main in the second test.

The hard part is layout. After the tab switches, the change inside the Compose view is only laid out on a drawn frame, and Robolectric does not draw frames, so the invitation text may never show up in ComposeTree.texts. I'll add a small helper that calls requestLayout on the decor view and every descendant, and then settle Compose again. This repeats up to 100 times while the invitation is missing. After that, ComposeTree.await confirms the text is there and returns the texts, which I print to help when the test fails. The new home tab test deals with the same problem through its frame helper, so the approach is consistent. One limit: the loop does not sleep between tries, so if the tab's content depends on slow background work, the loop can run out of tries and leave the failure to await. That probably needs a look if the test turns out flaky. I could have kept calling SearchClick on the view model directly, but then a broken click handler or a broken nav item would still pass. Clicking the actual rendered strings is the whole point.

Sign-in in the deep-link test currently starts SignInStub, gets credentials from webSignIn and converts them with toAppCredentials, then runs SignIn.perform from GlobalContext inside runBlocking. The link-out test has the same block plus a StubServer.reset, and the new home tab test needs it too. I'll move that into a shared signInThroughStubs helper in seek.base.testing and call it from each place. That lets me drop the imports here for SignIn, GlobalContext, webSignIn, SignInStub and toAppCredentials. The same cleanup has to happen in LinkoutTest. Whether the helper also resets the stub server, as LinkoutTest did, is something I still need to check in the helper itself.

The class KDoc should now describe both things the class covers: the tab as the started app shows it, with the bottom bar opening it and the search bar opening profile search, and the view model as its screen resolves it with the deep link's parameters.

To sum up what the tests should pin down: clicking nav_people shows the invitation; clicking the search placeholder starts ProfileSearchActivity, checked by component class name; the content intents leave the state at Loading(InitialContent); and the public-profile deep link still opens the profile once the user is signed in through the shared helper.